The launcher's scripted user actions can restart the app, but they cannot model what a user usually does: leave the app and tap its icon again while Android keeps the process alive. Add a named "reopen" action so scripts can test that path, and list it in the documented actions.

LobbyHost.act turns each -Dlauncher.taps entry into a user action. "restart" calls restart(), which by its name probably models a fresh start. Nothing covers the more common case, where the activity goes away and the launcher icon brings it back in the same process. Static state and singletons survive that case, so it is where bugs tied to state left over from the first run show up.

I plan to add a "reopen" branch next to "restart" that calls close(), then launch(), then step(). I want to reuse those existing pieces and avoid changing restart(), whose meaning scripts already depend on. close() and launch() need a check that they leave the process and statics alone. The step() call lets the new activity settle before the next action. The branch returns true unconditionally, since a user can always reopen. I also need to add "reopen" to the act javadoc and to the runner's class comment, which does not list "restart" either. A test should confirm that a value set before "reopen" is still there afterwards, and that a new screen appears.